A combo box backed by FundPrefModel does not update when the model changes. If the list contents are rebuilt, or the selected item is set from code, the combo box keeps showing the old entries or the old selection until something else makes it repaint. The combo box should follow the model at once, as it does with a standard Swing ComboBoxModel.

FundPrefModel extends DefaultPopModel and implements ComboBoxModel itself. It already stores ListDataListeners in listenerList through addListDataListener and removeListDataListener, but it never notifies them. The method that rebuilds the contents ends after its nested loops without any event. setSelectedItem only sets the index on m_selectionModel, clamping any negative getIndexOf result to -1 so the selection clears. JComboBox depends on contentsChanged to refresh its list and its displayed selection, so it stays stale after either call.

I'll add a private helper that fires a CONTENTS_CHANGED ListDataEvent with indices -1 and -1. That is the usual Swing signal for a selection change, and it also covers a full reload without tracking which rows changed. The helper walks listenerList from the end, as EventListenerList expects, and creates the event only when a ListDataListener is present, so nothing is allocated when no one is listening. I'll call it at the end of the rebuild method and in setSelectedItem, including when the selection is cleared. A test should register a listener, rebuild the model, set a selection and clear it, and check that contentsChanged arrives each time with the model as source.